DropdownMenuPositionProvider types its position-calculated callback as SuspendFunction2. The rest of the codebase is moving to Kotlin's standard two-argument function interface. Callers passing ordinary two-argument Kotlin lambdas need the provider to accept and store that standard type so they interoperate without adapters.

Right now DropdownMenuPositionProvider holds onPositionCalculated as a SuspendFunction2, and the constructor takes the same type alongside contentOffset and density. Elsewhere the same interface is being replaced by kotlin.jvm.functions.Function2. That includes PointerEventModifier.foldIn, the various composable lambda classes like TextWrapLayout and PaymentMethodContent, and DelimitedRangeFinder. If this provider stays on SuspendFunction2, whatever builds it with a standard lambda won't type-check, so I'm switching both the field and the constructor parameter to Function2.

I'm importing Function2 and Intrinsics to match the other files, though I don't know yet whether this class calls Intrinsics. The constructor still just assigns the three arguments, so behaviour shouldn't change. I need to check every call site that constructs this provider or reads onPositionCalculated, and make sure each passes a Function2. A test should confirm the callback, when invoked with its two arguments, gets the computed position values.